The ad code in the main screen and its premium test refers to the ads SDK through short, unclear names like `h`, `b_2`, `f`, and calls like `a()`, `b()`, `c()`. Nobody can tell what the code does from reading it. The banner's creation, loading, pause, resume and destroy should use the SDK's public, descriptive API, so the ad lifecycle is readable and maintainable.

Today MainActivity holds its banner as `com.google.android.gms.ads.h`. It sets its size with `AdSize.g` and loads it with `adView.a(new com.google.android.gms.ads.f().a())`. It then calls `a()`, `b()` and `c()` in onDestroy, onPause and onResume. The Play Services check goes through `com.google.android.gms.common.b_2.a().a(...)`. I'm switching all of these to the documented names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `destroy`/`pause`/`resume`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. The comparison against 9 stays the same. The single letters would break on any SDK update, and their meaning is unclear, so renaming in place is the only fix that helps.

PremiumTest has to follow the rename. It counts children of `content_container` with an `instanceof` check, and it casts the last child after `controller.pause().resume()`. Both need `AdView` so the test still compiles and still targets the real banner type. The test should keep checking two things: how many ad views are in the container, and that the ad survives a pause/resume cycle and is only torn down in onDestroy. It reads `getText()` on the ad, which the real `AdView` probably lacks, so the test-side `AdView` stub still needs a look.